The PIN setup layout is private to its file, so other screens cannot reuse it. It should also follow the reworked PIN handling in its view model: typing updates the model's pin, and pressing continue saves the pin for the card before the caller moves on.

Today `SetUpYourPinLayout` is private. Its continue handler calls `model.confirmPin()` and then `onContinueClicked()`. The text field accepts input only while its length is at most `cardFormat?.pin?.length ?: 0`, and passes it to `model.setPin(it)`. The view model API is changing in other files: the pin probably becomes a plain settable property, and the continue step becomes saving the card's pin. This layout has to follow those names, or it stops compiling. I make the composable public instead of adding a wrapper because the other callers need exactly this layout.

The order stays the same: the save runs before `onContinueClicked()`, so the model has the pin stored before navigation. The inline comment still says `confirmPin`, which needs a look. The length check is unchanged, so a null `cardFormat` still blocks all input. A test should check two things: input longer than the format's pin length is rejected, and continue saves the pin before the callback fires.